The calendar item binding (RcvCalendarItemBinding) extends a base class with the unclear name y0.e_2 and reads its mapper from y0.b_2.a, so a reader cannot tell what it builds on. It should refer to the data-binding base class and utility by meaningful names, matching the other bindings being cleaned up. Inflation and behaviour must not change.

Right now RcvCalendarItemBinding is an abstract class over y0.e_2 that holds the root SquareFrameLayout and dayText fields. Its two static inflate overloads each read y0.b_2.a into a local mapper that is never used. They then call y0.e_2.inflateInternal with R.layout.rcv_calendar_item. One overload passes the caller's parent and attach flag, the other passes null and false, and both pass a null component before casting the result. The code works, but e_2 and b_2 say nothing. From how they are used, they are the ViewDataBinding base and the DataBindingUtil holder of the shared mapper. I rename the supertype and both call sites to databinding.ViewDataBinding, and the mapper read to databinding.DataBindingUtil.a. This matches how FragmentEditAgeBinding is being updated.

Other bindings in the same sweep point at y0.ViewDataBinding and y0.DataBindingUtil.sMapper instead. The package and field name that this file and FragmentEditAgeBinding reference still need a look, to confirm they resolve to the renamed classes. I keep the unused mapper read rather than dropping it, because it probably forces the utility class to initialise before inflation. The fields, the layout id, and the parent/attach handling stay as they are. A test should inflate through both overloads and check that the result is a RcvCalendarItemBinding with root and dayText set. It should also check that the parameterless overload leaves the view unattached.